Several UI tests, in AddStockTest and its neighbours, trigger buttons, rows and list items by calling performClick directly on the view. That skips what a real user tap goes through, so a test can pass even when the view could not actually be tapped. Clicks in these tests should act like real taps, consistently across the suite.

In AddStockTest the colour row's edit_text_impl and the IMEI row's edit_button in scanInto are triggered with a bare performClick. That calls the click listener straight away. It ignores whether the view is enabled, visible or laid out, and it skips the touch path a user's tap takes. The file already uses a tap helper for plusImageView, so it mixes two ways of clicking. This can hide real bugs, such as a disabled scan button or a row that isn't attached yet. I'm replacing these direct calls with tap, which the base class already provides and which the test already trusts. I'm not adding another helper or doing ad-hoc checks in each test. The same swap is needed in BuySellTest, ActiveOrdersTest, FollowRequestsTest, PollVoteTest, HomeFeedTest, SchemesTest, CatalogueTest, OrderPriceListTest and BusinessProfileAndDistributorTest.

Some targets need a closer look. A RecyclerView row or a dialog's positive button may not pass tap's checks the way performClick quietly did. The DatePickerDialog button is one of these. If a test then fails, that may point to a real timing problem rather than a broken test. The assertions stay the same; where the tests waited for a screen, request or store change, they still wait for the same one.